A bank transfer that the server confirms as paid can apparently still be treated as expired once its account's validity window runs out. A confirmed payment should keep its paid status after expiry, so users are never told a completed payment lapsed.

A bank verification carries a validity period, here 120 seconds, and the view model probably runs a countdown that marks the transfer expired when it ends. If that countdown is not cancelled, or its result not ignored, once a "success" answer arrives, the late expiry overwrites the paid status. I still need to look at how the view model starts and stops that timer. The fix I prefer is that reaching a paid result ends the expiry handling for that transfer. Checking the status inside the expiry callback alone would leave a timer running for nothing.

The test should enqueue a success response and verify a transfer valid for 120 seconds. It should check that the status LiveData reads 0, then idle the main looper past the window, for example 130 seconds. Afterwards the status must still be 0 and getCommModel().status must still be true.